When the map moves while pins are still loading, the new pin-loading task can lose track of itself. The cancelled older task clears the fragment's reference after the newer one has taken it, so a later pause no longer stops the running task. A move should leave the newest task as the one a pause cancels.

In MapFragment, each map change starts a NewAddPinsTask and stores it in myAddPinTask after cancelling the one already running. The onCancelled callback of NewAddPinsTask then sets myAddPinTask to null without checking anything. A cancelled task's onCancelled runs later on the main looper, so it fires after the replacement has already been assigned and wipes out the newer reference. The pause path cancels whatever myAddPinTask holds, so it finds null and the live task keeps running. The fix is to clear the field in onCancelled only when it still points at this task. Ordering the cancel and assign differently would not help, because the callback is posted and always lands after the new task is stored.

For the test in MapTest, I move the map twice, keep the first task, and step the main looper one task at a time until that task reaches FINISHED. Then I check that myAddPinTask is still not null. After that I settle and confirm both pins are still there.